The checkout navigation helper no longer compiles. The constructors of the checkout error navigation model and the checkout item navigation model now use different parameter names, but the helper still passes arguments under the old ones. Update the helper's named arguments so it builds again. Behaviour must not change. HTTP errors should still be flagged the same way, and bundle options and shipping option selection should reach each checkout item exactly as they do today.

The helper builds a CheckoutErrorMessageNavigationModel from positional arguments plus one named flag, isHttpError. The comment above that call says only this flag is named, so the inline and modifier flags keep the model's defaults. For checkout items, it passes bundleOptions and a resolved shipping option uuid by name. That uuid is the explicit shippingOptionUuid if given, otherwise the shipping and delivery model's shippingOptionId. For a bundle, it adds a second item with CHECKOUT_ITEM_DEFAULT_QUANTITY and only the explicit shippingOptionUuid.

The model classes have renamed their parameters, as other checkout code in this same rename sweep has. The error model's flag is now isNetworkError. On the item model, bundle options are now dependencies and the shipping option is now deliveryMethod. Any named argument under an old name simply fails to compile.

I will keep using named arguments rather than switching to positional ones. The defaulted parameters probably sit between these arguments, and passing by position could silently bind values to the wrong slot. The work is a name mapping only. The local variable isHttpError keeps its name and feeds isNetworkError. The fallback between the explicit uuid and the shipping model, and the bundle item's use of only the explicit value, stay untouched.

Before finishing, I still need to check that the new parameters have the same types and nullability as the old ones, and that no other call sites use the old names. A test should pin down three things. An HTTP failure must produce isNetworkError set to true. The main item's deliveryMethod must fall back to shippingOptionId when no explicit uuid is given. The bundle item must get a null deliveryMethod in that case.